The boot receiver builds its own intent to launch the filter service, repeating the action string and the package-scoping fix that the service already has. The receiver should start the service the same way the rest of the app does, so the launch logic lives in one place and cannot drift.

On boot, the receiver in BootBroadCastNew works out clean mode from the "bootAuto" setting, stores it, and then starts the service itself. It builds an intent for "protect.eye.filterv.REMOTE_SERVICE", sets the app's package so the intent is explicit, and calls startService. FloatWindowService already has a static start(Context) that does exactly this. So the action string and the setPackage fix exist in two places, and a later change to one could leave the boot path starting the service differently.

I'll have the receiver call FloatWindowService.start(paramContext) and move the comment about setPackage into that method, since that is where the fix now lives. I keep the call in the same spot, after the clean-mode values are written and before serviceStarted is set, so that ordering stays as it is. Other places that build this intent by hand probably deserve a look too. A test should check that on boot the started intent carries that action and the app's own package.